The sequence converters, starting with the one for PlaybackProgressRecord lists, size and write their lists through helpers with unclear names: jc0.U, LogUtils.add, LogUtils.iterator and SizeSums.sum. A "LogUtils" that adds to lists and a class called only "jc0" hide what the code does, so readers have to look them up. The converters should state plainly what they do, while keeping the same encoding: a 4-byte count followed by each record.

allocationSize_I7RO_PI builds a list of per-record sizes. It sizes that list with jc0.U(collection, 10), adds each record's size from FfiConverterTypePlaybackProgressRecord through LogUtils.add, sums the list with SizeSums.sum, and adds 4 for the count. write gets its iterator from LogUtils.iterator(collection, buf). None of these names says what it does, which is the real problem. jc0.U with a default of 10 matches Kotlin's collectionSizeOrDefault, and SizeSums.sum matches sumOfLong. I plan to call CollectionsKt directly for those two rather than invent more local wrappers. The add and iterator helpers have no standard counterpart. The iterator one takes the buffer too, so it probably writes the count before returning the iterator. I'm keeping both as helpers, moved onto the class StringFormatter. That name fits little better, and how those two are named is still open.

Behaviour must not change. The 4-byte count, the summed item sizes and the write order all have to stay the same. The converters for RadioInfo, PlexResource, PlaylistInfo, QueueItem and PlexConnection use the same pattern, so they get the same treatment. I also need to check that StringFormatter really provides add and iterator with these signatures. A test should round-trip an empty list and a list of several records. It should check that allocationSize_I7RO_PI equals the number of bytes write produces, and that a null list still throws NullPointerException.